The general app-driving helpers for our Robolectric tests sit in the Mine tab's test kit, MineKit. These cover signing in as a data member, tapping a view, starting an activity with extras, reading on-screen and in-view texts, and reporting the next started activity. Tests in other areas, such as the CPS live room, cannot use them without reaching into the Mine package, so they repeat the sign-in steps by hand. I want these helpers shared by every test area from one common place. MineKit should keep only what is specific to the Mine tab.

MineKit currently holds two kinds of helper. Some are Mine-specific: mineTab, open, shows and popupTexts. The rest are generic. signIn touches AppDriver.server, sets MyNetworkV2.token from server.issueToken(phone), sets tokenName to "Authorization" and calls baseSaveUserId. click does performClick followed by a 600 ms idle. start builds a plain Intent on AppDriver.app, applies the extras, then idles 1500 ms. nextStarted reads the shadow's next started activity. texts joins screenTexts and composeTexts. viewTexts walks the tree for non-blank TextViews. LiveCpsTest duplicates the sign-in body inline, which is a sign these generic helpers belong next to AppDriver.

I'll move the generic helpers onto AppDriver with the same signatures and defaults, so call sites only change qualifier. In this test file that means the imports for click, signIn and texts, plus the start and viewTexts calls. The coupon test's selection of tab 2 and the sign test's second member stay as they are. MineKit.open remains, and it now calls AppDriver.click. shows and popupTexts delegate to AppDriver.texts and AppDriver.viewTexts. MineJobsTest switches its imports and its start and nextStarted calls in the same way. LiveCpsTest keeps its privacy flag but hands the rest of sign-in to AppDriver.signIn, and its unused latestPopup, PopupWindow and shadowOf imports can go. Other callers of the old MineKit members across the project still need checking.

The edge case I care about is ordering in LiveCpsTest. The privacy flag must still be stored before the token is issued. I'm keeping the 600 ms and 1500 ms idle times unchanged so timing-sensitive assertions hold. No new test is needed. The existing coupon-tab, single check-in and all-fan-clubs tests should pass unchanged, and that pins down that the move preserves behaviour.